The start runner test for RootActivity launches the activity, builds its tabs and saves a picture of the screen, but it never exercises the options menu. A regression that breaks the menu entries for mobile money or for changing the password would go unnoticed. The test should also confirm that choosing each of those two menu items starts the right screen. The class description should be updated to mention this.

Right now the test starts RootActivity the way the launcher would. It builds each tab's screen from its intent, with RootActivity as the parent, places the indicators, and selects the tab chosen through -Dtab=N with setCurrentTab. After that it measures the decor view at 480 by 800 and writes target/root-activity.png. Nothing in it touches the menu, so the routing from the menu items to their screens is never checked.

I want to click the menu items through Robolectric's shadow of the activity, using clickMenuItem with R.id.menu_mobile_money and then R.id.menu_change_password. After each click I read getNextStartedActivity and assert that the component class name equals MoneyTransferActivity or PasswordChangeDialogue. Comparing the class name through getName() is simpler than building an expected Intent and comparing it, and it does not depend on extras or flags the menu handler might add. Taking the next started activity right after each click keeps the two checks separate, because each call consumes one intent. The R class is the app's own, under the farid_telecom.open_express package, so it needs to be imported, along with the two target classes. The menu ids are used here on the assumption that they exist in the menu resource, and that still needs a check.

The clicks go after setCurrentTab and before the picture is taken. They only start intents, which Robolectric records without showing the new screens, so the captured picture should stay the same. The class comment gains one sentence about the menu.